The factory classes in the app.di3 package are written against opaque, short-named types: i3.i_2 as the provider, i3.e_2 as the factory interface, and i3.h_2.e as the null check. A reader cannot tell what these are. ProviderVFactory, which supplies MapViewCallbacks, should be expressed in terms of the Dagger internals it relies on, the same as its sibling factories, so the DI layer reads clearly and consistently.

ProviderVFactory implements i3.e_2<MapViewCallbacks>. It holds an AppProvidersModule and an i_2<AnalyticsEventSender>, and its static provide passes the result of appProvidersModule.bindPreferences through i3.h_2.e before returning it. Judging from how these types are used, i_2 plays the role of a provider, e_2 the role of a factory, and h_2.e a null check on the value returned by the @Provides-style method. The names themselves say none of that. The sibling factories (ContextFactory, SharedPreferencesFactory, ProviderXFactory, ScopeProviderFactory, AnalyticsLoggerFactory) are getting the same treatment. So I am mapping i_2 to dagger.internal.Provider, e_2 to dagger.internal.Factory, and h_2.e to dagger.internal.Preconditions.checkNotNullFromProvides.

I use the Dagger types directly rather than wrapping or aliasing the old ones, because the point is to remove the unclear layer, not to hide it. Several files need the same edit, so partial conversion would leave callers mixing types. Whoever builds these factories through create needs to pass a Provider<AnalyticsEventSender>, and that still needs checking. Behaviour should stay the same: provide still delegates to bindPreferences, and a null result should still fail. A test should pin down two things. First, provide returns exactly what bindPreferences returns. Second, a null from bindPreferences still throws.